The involvement record screen uses short local names that don't say what they hold. The StatusViewHelper field is called `net`, though it drives the loading, error and content views and the page/retry counter, not networking. The top-right message button is held in a local called `red`. Reading `loadPage` means keeping those guesses in mind. Please rename both so their purpose is clear at each use, in line with the similar renames happening across other screens. Behaviour must not change at all: same load modes, same error codes, same paging.

Right now the activity keeps a lateinit StatusViewHelper in a field named `net`. It is built in the setup code as an anonymous subclass over the loading view, the failure view and the refresh layout, and its `onRetry` calls `loadPage(initType)`. Everything in `loadPage` goes through it. It calls `showLoading` for the initial load and `changeRetryCount(type)` to get the paging argument for `queryActivityRecordByPaging`. It calls `showError("00009999")` on an empty result for initType or loadMoreType, and `decrementRetryCount` when a refresh comes back empty or fails. It also calls `showContent` and `resetRetryCount` on success, and `showErrorMessage` on failure. Separately, the message menu button from `binding.titleLayout.menu01` is stored in a local named `red`, which is then made visible, given the message icon and a click listener.

Neither name describes its object. `net` makes a reader think it wraps networking, when it really owns view state and the page counter. `red` may hint at a red-dot badge, but the variable is just the message button. The clutter is heaviest in `loadPage`, where `net.` prefixes a dozen calls mixed with branching on type and error codes. The other screens touched alongside this one are getting the same kind of cleanup: `rst` and `db` become `result`, and `sb` becomes `spt`. So the goal here is consistency, not a fix.

I'm going with `statusHelper` for the field, because it matches the type and says what the thing manages. `messageButton` matches the existing comment about the top-right message button. I considered `statusViewHelper` or `loadingHelper`. The first is longer without adding anything, and the second would undersell the error and retry-count duties. I'm also not restructuring anything, such as pulling the error branches together or removing the nested null checks around `showErrorMessage`. That would mix behavioural risk into a pure rename.

Since the field is private and the button is a local, the rename stays inside this class. Every reference has to be updated, though: the assignment in setup, each call in `loadPage`, and the uses in both the success and failure callbacks. A missed reference to a lateinit field won't compile, so the compiler catches it. The public `recordAdapter` field stays as it is, so nothing outside the class is affected. Comments that describe behaviour, such as those on the load modes and the "00009999" handling, stay accurate because they don't mention the old names.

The edge cases are exactly the ones that exist today, and they must survive unchanged. An empty or null result still goes to the error view for initType and loadMoreType, and still decrements the counter for refreshType. Only loadMoreType still resets the counter on success. Only refreshType still appends to the list. Failures on initType, or on loadMoreType with code "00009999", still show the error message, using "00009999" when the code is null. A refreshType failure still decrements the counter. Retry from the failure view still starts an initial load.

A test can't tell a rename from the original, so verification means checking that the existing behaviour holds. It should cover: the initial load showing the loading view and then content, an empty initial result showing the failure view, a refresh failure rolling back the page counter, and retry from the failure view starting a fresh initial load. The message button should still appear with its icon and respond to valid clicks.